WiredManager cannot tell whether the Ethernet interface uses DHCP or a static address, and its connect mode is never read back from the system's Ethernet configuration. Wired-network jobs need the current mode to be accurate, and reflect the configuration as the system sets it.

Right now the test gets WiredManager through the getInstance(app) singleton and checks only link-level facts: whether Ethernet is connected, the interface name, and the IPv4 address that comes from ConnectivityManager's LinkProperties. Nothing asks EthernetManager for the IpConfiguration of "eth0", so the connect mode cannot show whether the assignment is STATIC or DHCP. I want getConnectMode() to read the IpAssignment of eth0 each time it is called, with 0 for the default or DHCP case and 1 for STATIC. Reading it on each call, rather than caching it in a singleton, means the value follows later changes to the configuration.

The harness has no EthernetManager, so I probably need a fake Ethernet service that the test registers and that keeps the configurations set through setConfiguration. The test then builds a fresh WiredManager so no singleton state carries over between tests. It should assert 0 before any configuration, then 1 once eth0 is set to STATIC on the same instance, and the existing link assertions should still pass.